Tests need to drive the time picker in a reminder builder without also pressing "add". Today, choosing "At a time" and setting hour and minute only happen inside the fill-and-add flow. An edit-flow test must reschedule an existing reminder, then press add itself.

In AppHost, fillAndAdd does everything in one pass. It types the text into remText, clicks the rule button, and clicks radiotime. It then takes the latest TimePickerDialog from ShadowDialog, calls updateTime, clicks the positive button, and finally clicks add, settling along the way. A new PersonalRemindersTest case opens the builder from a reminder's view screen with the text already filled in. It must change only the time to 21:15 and then press add, so the text and rule-button steps cannot apply there. I will move the radiotime-and-picker part into its own static helper, setTime. It takes an Activity rather than CalendarReminderBuilder, so any builder activity can use it. fillAndAdd then calls setTime followed by the add click.

The order of events in fillAndAdd stays the same. Radiotime is clicked and settled, the picker is confirmed and settled, then add is clicked and settled. Existing tests should not notice the move. The edit test then checks that alarmtimetxt, the ReminderTime column and a scheduled alarm all move to 21:15.